When exporting a project fails with an I/O error, the failure is only printed to the log and the export is otherwise treated as if it finished normally. The failure should be recorded so it can be reported to the user. The export and import progress dialogs should keep showing their status message.

Today doInBackground calls BrushUtils.exportProject and catches IOException only to print the stack trace. It always returns true, so nothing downstream can tell a failed export from a good one. I want the task to remember the failure. I'll set a failed field in the catch block and leave the return value alone here. Whatever runs after the task, probably onPostExecute, still needs a look: it has to read that flag and tell the user. The field's declaration and its default of false also need checking. The stale comment in doInBackground should be updated to say the export is marked failed. A test should force exportProject to throw and check that failed ends up true, and that it stays false on success.

Separately, the loading dialog is now a small dialog built in code that shows a progress bar beside a message. Its text is set through setMessage, not setText. So the progress helper here, and the matching one in ImportProjectTask, have to call dialog.setMessage(text). The construction with R.style.RoundedDialog and setCancelable(false) stays as it is.